In the feedback screen's permission result handling, each grant result is compared against a bare literal 0, with a comment explaining what that number means. Readers have to know the platform's constant values to follow it. The check should say plainly that anything other than "granted" counts as a refusal.

In onRequestPermissionsResult, when requestCode equals PERMISSON_REQUESTCODE, the code loops over grantResults. It sets hasPermissionDismiss and breaks on the first value that is not 0. The comment above it says that any non-zero value is treated as a refusal, since that is what PackageManager.PERMISSION_DENIED is. The logic works, but it depends on the literal 0 standing for granted, and the comment is there to make up for it. I want the condition to say what it means, so I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment to match.

Comparing against "not granted" rather than "equals PERMISSION_DENIED" is deliberate. It keeps the current behaviour: any value other than granted still counts as a refusal, not just the one denied value. The only other change is importing android.content.pm.PackageManager. The break and the flag stay as they are, so a test only needs to confirm that one non-granted entry still sets hasPermissionDismiss, and that all-granted results do not.